On the saved stories tab, after I leave the screen and come back, tapping the only saved story opens a reader that pages through repeated copies of it instead of just that one story. The screen also sometimes crashes when I move away while it is still loading or checking for an app update. Returning should show exactly what the tab holds, and leaving mid-load should never crash.

The duplicate paging comes from showClusterData in BasicFragment. It appends clustersList to loadedClusters before looking at clearData, and when clearData is true it clears only the adapter. So every reload that is meant to replace the data leaves the old entries in loadedClusters. The id array handed to the story screen is probably built from loadedClusters, so it keeps growing. The fix is to clear loadedClusters together with the adapter and only then add the new list, so both always hold the same thing. Simply dropping the append would break the normal paging case where data should accumulate.

The crashes are lifecycle problems in SummaryViewFragment. The app-update success listeners, in the startup check and in the resume check, can run after the fragment is detached and then touch the UI. onEmptyResponse casts getActivity() to MainActivity and calls runOnUiThread on it, which fails when the activity is null. I'll return early from the listeners when isAdded() is false, and from onEmptyResponse when the activity is null. I'll also unregister the install-state listener in onDestroy, using the same unregister helper the snackbar path probably calls, so it cannot outlive the fragment. A test should leave the saved tab and come back, tap the single saved card, and check that the started activity's "bundle_key_id" long array has length 1.